The view abstraction exposes resource lookup through an awkwardly named `getResources2()` method. Sub-views such as the video play bottom bar call it to read popup dimensions. Callers should use the conventional `getResources()` name, with the same behaviour, so the API reads naturally.

Today `IView` declares `getResources2()`, and `SubView` implements it by returning `getContext().getResources()`. `VideoPlayBottomView` calls it three times while laying out the sharpness popup: once for the measure height, and once each for the x and y offsets. The sibling views for sharpness, content and title bar also call it for colors, sizes and offsets. The "2" suffix is unclear and makes the method look like a second, different lookup when it is just the context's resources. I am renaming it to `getResources()` in the interface and in `SubView`, which keeps the same body.

Because this is a rename of an interface method, every implementer and caller has to move together. That covers the views above, and probably others I still need to look through, or the build breaks. I also need to check that no `IView` implementer already has a conflicting `getResources()` with a different return type. Behaviour doesn't change, so compiling and checking that the popups keep their sizes and offsets is enough.